ComposeFragment4 gets its host activity and context through the helpers `m0()` and `o0()`, whose names say nothing about what they return. This fragment, and the others that use the same pair, should call the standard fragment accessors instead, so that readers can see what the code does.

In `injectDependencies` the fragment gets the `Application` from `m0().application` and casts it to `ComponentDependenciesHolder`. In `onCreateView` it builds its `ComposeView` with `o0()`. From how they are used, `m0()` probably returns the hosting activity and `o0()` the context, both non-null. Still, a reader has to check that before trusting either call. The plain fix is to use `requireActivity()` and `requireContext()`. They state the intent, and like the helpers they probably throw when the fragment is not attached, so behaviour should stay the same. I would not use the nullable `activity` or `context` properties, because that would add null handling the code does not need.

The same cleanup applies to several other fragments and handlers that call `m0()` and `o0()`, along with the related `I(...)` calls that can become `getString(...)`. I need to confirm each helper really matches the standard method before I swap it. Tests should show that dependency injection still resolves from the application and that `onCreateView` still returns a working `ComposeView`.